The ad details screen should be built like the ad posting screen: its content lives in a fragment shown inside the activity, and a status progress bar appears while the ad and its seller load. That keeps screens consistent and lets the details view be reused.

AdDetailsActivity is a BaseActivity over ActivityAdDetailsBinding, but it does not declare a fragment container or a status progress bar. The new AdDetailsFragment already does the work: it loads the selected ad, or fetches it by id, then the seller. It calls showStatusProgressBar and, in a finally block, hideStatusProgressBar. Those calls need the hosting activity to declare where the progress bar is. The activity also has to declare which fragment goes into which container. PostAdActivity gets the same treatment with RecordAdFragment, so I follow that pattern. The alternative is to wire the fragment transaction and progress view by hand in each activity, and I'd rather not.

I annotate the activity with @FragmentsContainer, using R.id.fragmentsLayout as the container and AdDetailsFragment as the initial fragment. I add @StatusProgressBar with R.id.adDetailsStatusProgressBarLayout. Both ids must exist in activity_ad_details, which still needs checking. I also need to check that whatever code stays in the activity doesn't duplicate the fragment's loading. A test should pin down three things: the fragment appears in the container on launch, the progress bar shows while loading, and the bar hides again even when the load fails.